The password dialog still calls the old helpers for the base sizing unit, for reading saved settings and for hooking up the Storno button. These no longer match the application's central class and settings service. The dialog should work with the current API and behave as before: same margins, the saved user name prefilled, and Storno still exiting.

Today the dialog takes its layout unit from AppContext.baseSize() and sets the FormLayout margins to two thirds of it. It prefills the user field with AppInfo.service.getValue("User", null) inside a try block. It attaches PasswordCancelListener through a method named just `a`, which is unclear. The shared AppContext now exposes the row height as the sizing unit, and the settings service reads text through getString. So I switch the dialog to getRowHeight() and getString with the same key and null default. For the cancel button I use SWT's own addSelectionListener, which is the obvious standard call, rather than keeping the unclear name.

The other dialogs need the same renames: OpenDbDialog, UserManagerDialog and PasswordOkListener. OpenDbDialog's statement also moves to dbConnection. The field call `userField.b(...)` is equally unclear and still needs a look, but I leave it alone here. If no user is saved, getString should still yield null as before, and any exception is still caught. A test should check that the margins follow the row height, that a saved user name is prefilled, and that Storno fires PasswordCancelListener.